The grid attachment adapter no longer compiles against the current view holder and download APIs. It uses a holder property named `view` and a file-info flag named `isViewable`, and neither exists under those names anymore. It needs to build again and keep its behaviour: skip completed files, and rebind only viewable ones when a download finishes.

When it binds an attachment row, `GridAttachmentAdapter` unregisters the row from `DownloadRegistry` and binds the item. It then asks `AppUtils.isAttachmentComplete` for the context via `attachmentHolder.view.context`. If the file is complete, it draws 100% progress and returns early. In `onFinished`, it passes `downloadedFileInfo.isViewable` to `updateProgress`, so only viewable files trigger a rebind into the picture row type. Other holders in the project, such as `FileAttachmentViewHolder`, already use `itemView.context`, the standard RecyclerView holder property. Listeners elsewhere now override `onFinished` and not `onFinish` or `onComplete`, so the adapter's callback name already matches. Its two member references are the stale part.

The fix is to read the context from `itemView` and the flag from `viewable`, the property name as it now stands. Logic, order and arguments stay the same. I still need to check that `DownloadedFileInfo` really exposes `viewable` as a Boolean property. A test should confirm two things: a completed attachment stops at 100% without re-registering, and a non-viewable finish does not rebind the row.